Theme colours in the reading UI are reached in two different ways through the palette holder. Some screens go through a nested colour object on it, and the article slider calls colour functions on the holder directly. This makes call sites noisy and inconsistent, and makes the palette harder to change in one place. Every component, including the slider, should read its colours from one shared theme-colour entry point, and nothing should look different on screen.

Right now `SliderCanvasRenderer` draws its track with `ColorPaletteHolder.surfaceColor()`. It draws the filled segment from `startPoint` to `thumbCenter` and the thumb circle, of radius `firstValue`, with `ColorPaletteHolder.accentColor()`. Other reading and mine screens, such as the underline tabs, the sync dialog and the selection overlay, use `ColorPaletteHolder.ThemeColors.*` properties instead. The cause is simply that the theme colours have no single home, so each call site reaches into the holder its own way.

I'm moving everyone onto a `ThemeColors` object in `app.reading.theme`, imported directly, and dropping the `ColorPaletteHolder` import in each file. Elsewhere the uses are property reads like `ThemeColors.accentColor`. In this renderer I keep the call form, `ThemeColors.surfaceColor()` and `ThemeColors.accentColor()`. I still need to check that `ThemeColors` really offers these as functions here, or the file won't compile. I'm not changing any drawing logic. The thumb position formula, stroke width and round caps stay exactly as they are.

Any remaining references to the old holder in files I'm not editing still need a look. A test should pin down that the slider's track, filled segment and thumb resolve to the same surface and accent colours as before.